In StrobeView, the per-harmonic array called `timestamps` does not hold times. It holds a signal level in dB, which the fade logic compares against `AppSettings.fadeDbRange`. The `updateHarmonic` parameter has the same misleading name. Anyone reading the animation code can reasonably think the fade is time-based. Rename the field and the parameter so they say what they hold, with no change in behaviour. This belongs with the other naming cleanups happening nearby.

StrobeView keeps two parallel arrays sized by `harmonicCount`: `deviations` and `timestamps`. The second is filled from the fourth argument of `updateHarmonic`. In the animator update it is read as `(timestamps[i] + range) / range`, where `range` is `AppSettings.fadeDbRange`. A result below 0.0 clamps the bar to `minLevel`. That arithmetic only makes sense if the stored value is a level in dB relative to a floor of minus `range`. So the value is a dB level, and the name `timestamps` is just wrong. I'll rename the field to `levelsDb` and the parameter to `levelDb`.

The fix is a pure rename. I'm not touching the fade formula, the clamping, the `v.deviations[i] != 0.0` guard, or the `harmonic < harmonicCount` bounds check. The array is allocated in two places, the constructor and `setNHarms`, and both need the new name so they stay in step with `deviations`. In `setNHarms` the loop zeroes only `deviations`. The fresh level array starts at zero anyway, so that stays as it is.

The field is public. Any caller that reads `timestamps` directly needs checking across the project. The `updateHarmonic` signature keeps the same types and order, so positional callers compile unchanged. Tests should show that behaviour is unchanged. Calling `updateHarmonic` with a known `levelDb` should store it in `levelsDb[harmonic]`, and the computed fade level should match the old result for values above and below minus `fadeDbRange`.